The travel square screen in AllTravelSuareAct has several robustness problems. Product images whose URL starts with https are not loaded by Glide the way http ones are. The loaders that fill the shop list and the product list can crash when the server returns a result whose inner data list is missing. changeDouble can throw on devices whose locale writes a comma as the decimal separator. The screen should load images for both schemes, tolerate empty or partial responses without crashing, and round prices the same way on every locale.

In the product adapter, the image is passed to Glide only when the string contains "http://". Any https address therefore falls to the other branch. The category grid on the same screen already treats any string containing "http" as absolute, and its comment describes this as a contrast with the goods grid. I am relaxing the product check to "http" so that all three places agree. That comment also needs rewording, because once the product check is relaxed it no longer describes a contrast. I am matching the existing convention, not adding a stricter scheme check. It is loose, since any string containing "http" passes, but it is consistent, and unifying the three checks is a separate job.

In the shop-list callback, the guard tests that result is non-null and then calls result.getData().getData() straight away. A response with a null outer data object throws a NullPointerException before the size check is reached. I am adding the missing result.getData() null check. In the product-list callback it is the other way round: the outer data is checked but the inner getData() list is not, so size() can be called on null. I am adding that check too. In both cases the else path is unchanged, so a bad or empty response takes the same route as an empty page. The comment above the shop-list branch says a failed load-more keeps the rows already on screen, and that still holds. I am not touching the mTotalPage handling the comment mentions.

changeDouble formats with new DecimalFormat("0.0") and then feeds the text to Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a locale such as German it produces "3,5" and parseDouble throws NumberFormatException. I could round with Math.round(a * 10) / 10.0 or with BigDecimal instead, but that changes the rounding mode. DecimalFormat defaults to HALF_EVEN. Pinning the symbols to Locale.US keeps the rounding behaviour exactly as it is and fixes only the separator. This needs the DecimalFormatSymbols and Locale imports, and the javadoc should be updated to match. A null argument would still fail, but callers probably pass unboxed values, which is worth a quick look.

No other code has to change. The adapters and listeners keep their signatures.

A test should set the default locale to one with a comma separator, call changeDouble on a value like 3.45, and check that no exception is thrown and the result matches what the US locale gives. A test for the loaders should feed results with a null outer data and with a null inner list and assert that nothing crashes. A test for the product adapter should check that an https image URL reaches Glide.